When moveDoor on the detail scope panel rejects a call, either because the door position is out of range or because door movement is not enabled, the panel stops repainting for good. A rejected door move should leave the panel repainting normally, as it was before the call.

Right now moveDoor calls suspendRepaint before checking anything. After that it throws IllegalArgumentException when newDoorCenter is below 0 or at or above curveDataLength, and IllegalStateException when isDoorMovement() is false. When either exception is thrown, resumeRepaint never runs, so the panel stays suspended and later repaints do nothing. The simplest fix is to run both checks first and call suspendRepaint only after they pass. Both checks only read state, so nothing needs to be undone. I could wrap the body in try/finally instead, but that would still suspend repainting for a call that is going to fail, and it changes nothing on the success path. I'll rewrite the comment to say when the suspension happens.

A test should make a rejected call, for example moveDoor(-1) on a fresh panel, then call repaint(). It should use a custom RepaintManager to confirm the panel still registers a dirty region.